The class student list's top-right options menu still uses the old CataAdapter popup, while other screens have moved to the shared list popup menu. This leaves the app with two popup implementations to maintain and menus that may look or behave differently. The student list menu should use the same shared popup as the rest of the app, with the same options and click handling.

Right now ClassStudentListFragment builds its options menu from a CataAdapter. It fills the items from `options`, shows the menu anchored to `rightButton` with Gravity.RIGHT | Gravity.TOP, and registers a CataAdapter.SelectionCallback whose onClickItem(String) dismisses the menu first. GroupProfileFragment already imports ListPopupMenu, and related screens are dropping older widgets such as SlideListView in favour of SwipeListView. So the goal is to standardise on ListPopupMenu here too rather than keep CataAdapter alive for one menu.

The swap looks mechanical. setItems(getActivity(), options) keeps its signature, show becomes showAtAnchor with the same anchor and gravity, and the callback becomes ListPopupMenu.OnItemClickListener, which still exposes onClickItem(String). That means the body inside the listener stays untouched, and so does the early return when `options` is null or empty. I still need to check that ListPopupMenu handles the gravity flags the same way and dismisses cleanly when called from inside the listener. A test should confirm the menu opens next to the right button, lists every option, and passes the right string on click. Other CataAdapter users elsewhere probably need the same treatment.